The scheduler references in this helper, and in several other stream and room-status classes, use unclear names such as io.reactivex.f.a.b() instead of RxJava's normal API. They are hard to read and to check. They should use the standard RxJava 2 and RxAndroid scheduler calls, and behaviour should stay the same.

In SteadyGrowthHelper, updateNumber is called with the current value first. Then a disposable is built from Observable.interval, with a 2000 ms initial delay and a period of interval milliseconds. It runs on the scheduler returned by io.reactivex.f.a.b(). Errors are turned into Observable.just(0L). subscribeOn uses that same unclear scheduler, and results are delivered through AndroidSchedulers.mainThread(). The class already uses AndroidSchedulers by its normal name, so only the background scheduler needs fixing. The fix is to call Schedulers.io() fully qualified in both places, matching how the reconnect manager and the stream-control use case are being updated. I keep the delay, the period, the error fallback and the main-thread observation exactly as they are.

Other classes rely on the same unclear type and scheduler names, such as f_2 and a.a(). They need the same change to Observable, Schedulers.io() and AndroidSchedulers.mainThread(), or the project will be inconsistent. I still need to check for any remaining references elsewhere. A test should install a TestScheduler through RxJavaPlugins' io handler and RxAndroidPlugins' main-thread handler. It should then pin down three things: no tick before 2000 ms, ticks every interval afterwards, and an error resuming with a single 0.